In the selection list, each row's tick image does not match the item's selected state. Rows that are already selected show no tick. When views are recycled during scrolling, ticks can appear on the wrong rows. Each row should always show a tick that matches its item's isSelected value.

Right now onBindViewHolder only sets the name into textView. The tick in iv_selection is changed only by the click listener on cl_selection, which flips isSelected between "0" and "1". As a result, a bound row keeps whatever drawable the layout or a previous item left there. Items that start selected show no tick when first bound. Once RecyclerView reuses a holder, an earlier row's tick shows up on a different item.

The fix is to set the image during bind from list[position].isSelected. "0" maps to ic_uncheck_selection and anything else to ic_icon_tick_selected. Because every bind now sets the image, recycling no longer matters. The click listener can keep updating the image directly. I'll update the doc comment to match.

A test should bind positions holding "0" and "1" and check the drawable for each. It should also rebind a recycled holder to an item with a different state and confirm the tick follows the item.